The upload unit is a class named UploadItem2. The name is unclear and hides what the class holds: one package of files with its index, count, guid, ticket and byte progress. I want it to carry a name that says it is an upload package, used the same way across callbacks, the queue panel and the uploader, so the code is easier to follow.

Right now UploadItem2 is built in PackageUploader.buildPackage from the guid, package index, package count, file list and progress mode. It then moves through onPackageStart, onPackageReady, the scheduler, PackageProgressListener and writePackageHeader. Each of those reads it as a package, through fields like packageIndex, packageCount, doneBytes and ticket. The "2" suffix gives no meaning. Here in UploadEventHandler, onFileUploadConfirm and onFileStarted take the same object and only read its file field.

I want a plain type rename to UploadPackage with no change in behaviour. I'm leaving the parameter names as they are, such as uploadItem here and form or localItemApi in QueuePanel, to keep the change small. Every reference has to change together: imports, method signatures in the listener interfaces and whatever implements them, PackageTask, PackageProgressListener and UploadCallback. Otherwise the build breaks. I still need to check that no reflection or string use of the old name exists. Passing compilation and the existing upload tests is the main check.